The integer constants used for ad reporting and download state carry meaningless names such as codeFailure, typeTwo, modeOne and stateThree. Call sites like reportWithStatus(offer, Constants.codeFailure, Constants.typeTwo) hide what is reported, and a "failure" code is used to pick the banner handler. These should get names that say what each value means, with every value and all behaviour unchanged.

Today the constants in Constants are named by position. codeFailure and codeRetry are both 3 and codeTimeout is 4. The report call sites show what they really mean: 3 marks the banner ad list and 4 marks the wall list, used in reportDisplay and the two list-report loops. OfferItemView and OfferClickListener compare pos or mode against codeFailure to decide whether a progress view gets the handler. typeOne to typeEight are event codes, from list through display, download open, download start and finish, install start and finish, to open. stateOne to stateFour are the download states downloading, paused, failed and downloaded, as the button text in OfferItemView shows. I considered a Java enum, but the values go into int comparisons and an Integer flagMap, so I keep plain ints and only rename. codeRetry (3) becomes systemCode, since I can't tell its role more precisely. modeOne and modeTwo probably become actionList and actionActivate.

Every reference has to move with the names, including ReportScheduler, OfferClickListener, OfferItemView and its comments, and probably other files that use modeOne or modeTwo. That still needs a search. reportDownloadListOffset actually reports display events, so I rename it reportDisplayOffset and its callers must follow. A test should check that every constant keeps its old numeric value and that the event and state codes sent or stored do not change.